The OneDrive login and startup code is hard to read because its parameters and locals carry names like `livestatus`, `liveconnectsession`, `obj`, `s`, `i` and `flag`. These say nothing about what the values are for. In `LoginAuthListener` and the classes around it, the names should say what each value means: the status, the session, the user state, the account id, the account name. Behaviour has to stay exactly as it is. Only the names change, so the auth flow gets easier to review and maintain.

`LoginAuthListener` does two things. If `onAuthComplete` gets `LiveStatus.CONNECTED` and the activity has a `username`, it stores the session and a new `LiveConnectClient` on `OneDriveApp`, then calls `openAccountTab(username, true)`. Otherwise it builds a fresh `LiveAuthClient`, registers it, and calls `login` with the same `accountId` and a `LoginConnectListener`. `onAuthError` calls `finishLogin`. The logic is fine. The trouble is the names. The constructor takes `onedriveloginactivity` and `i`. The callbacks take `livestatus`, `liveconnectsession` and `obj`. The locals are lowercase type names. None of this helps a reader follow the flow.

I will rename by role: `activity` and `accountId` in the constructor, assigned with `this.`; `status`, `session` and `userState` in the callbacks; `exception` for the error; `connectClient` and `authClient` for the locals. Parameter names are not part of a Java override signature, so the `LiveAuthListener` implementations still compile as overrides. The shadowing in the constructor is why the field assignments need `this.`. The `activity.activity` reference stays the same; it reaches a member of `OneDriveLoginActivity` that I leave alone.

To be consistent, the same treatment goes to `LoginConnectListener`, `OneDriveActivityAuthListener`, `OneDriveActivity` and `OneDriveLoginActivity`. That includes `openAccountTab(name, isCreated)`, whose doc comment now names `isCreated` instead of "the flag". I will also drop the empty public constructors, since the compiler provides the same default. Each file is renamed independently, so I have to check that no local now shadows a field it used to reach. There are no behaviour changes to test. A build, plus a manual login for both a stored account and a new account, should show the CONNECTED and interactive paths unchanged.